In DelayedVerifTask, the field and constructor parameter holding the user's typed verification text are named just "s". That says nothing about what the value is, so the run logic is harder to follow. Give it a descriptive name and change no behavior.

DelayedVerifTask takes a CharSequence from CodeTextWatcher and keeps it in a field named s. When run() executes, it calls s.toString() to get the token, so it reads the text at run time and not when the task was posted, as the existing comment says. A reader of run() has to go back to the constructor to work out that s is the text the user typed into the code field. Renaming it to typedText makes that clear where it is used, and it keeps the point that this is live typed input and not a finished token string.

This is a pure rename. The field stays private, and only the constructor and run() use it. Callers pass the argument by position, so CodeTextWatcher and other callers need no edits. The package-visible codeTextWatcher field stays as it is. No test change is needed. Existing tests that run the task after editing the text should still see the updated token.